The Compose bridge objects for menus, date pickers, bottom sheets, surfaces, infinite transitions and the current locale declare their parameters with short, meaningless type names. A composable content block and the composer object appear only as two-letter identifiers, so a reader cannot tell what a parameter is without tracing the type elsewhere. The same names appear throughout the button, chip, text-field and component code. I want these signatures to use descriptive type names everywhere they appear, with no change in behaviour, so the UI bridge layer can be read and maintained without a lookup table.

Every entry point in this file is a `@JvmStatic` function that takes a composer, usually as the last-but-one or last parameter, and often one or more content blocks. The composer is typed `zq`, and the content blocks are typed `wp`, or `wp?` where the slot is optional, as with `dismissButton` on `DatePickers.dialog` and `dragHandle` on `BottomSheets.modalSheet`. The bodies call `composer.emit { ... }` for UI and `composer.produce { ... }` for values such as `SheetState`, `InfiniteTransition`, `State<Float>` and `Locale`, and they turn blocks into slots with `.content()`. None of that logic is the problem. The problem is that `zq` and `wp` say nothing, and the same goes for `ic0`, `kc0`, `pa1` and `uv0` in the Java component code.

I am renaming the types themselves: `zq` becomes `UiComposer` and `wp` becomes `ComposableBlock`. In the other sources, `ic0` becomes `Action`, `kc0` becomes `ValueHandler`, `pa1` becomes `ScopeUpdate`, and `uv0.a` becomes `Modifier.Companion`. A Kotlin `typealias` in this file looks cheaper, but it would not help. `UiComponents` and the restart classes such as `TagChipRestart` are Java, and Java cannot see Kotlin type aliases. Those files would keep the opaque names, and the codebase would then have two names for one type. A real rename keeps one name across both languages.

Optional slots keep their nullability. `dismissButton`, `dragHandle`, and the optional label and icon slots on chips and text fields stay nullable, and they are still resolved with `?.content()` where they were before. Non-null blocks such as `content` and `confirmButton` stay non-null. I also leave every bit test on `defaults` alone. Examples are `modifierOf(modifier, !defaults.gave(1))` in `modalSheet`, `skipPartiallyExpanded = defaults.gave(0)` in `rememberSheetState`, and the `defaults.gave(2)` choice between the given colour and `MaterialTheme.colorScheme.surface` in `Surfaces.surface`. The doc comments that describe those bits still match the code, so they stay as they are.

The rename touches more than this file. The button, icon button, chip and text-field objects use the same parameter types and need the same edit. In `UiComponents`, the component signatures and the `composer.r()` results change. The restart classes need their fields, constructors and the `(zq) composerArg` cast in `invoke` updated, or the cast fails to compile. Probably other restart classes and callers that I have not touched yet also use these names, and they still need a look. A project-wide search for the old identifiers should come back empty before I finish.

This changes the JVM signatures of every `@JvmStatic` method here. Anything compiled against the old parameter types has to be rebuilt along with this change. If any code looks these methods up by name and descriptor instead of calling them directly, that probably needs checking too.

Since the behaviour is meant to be identical, a clean build of all modules is the main check. A test should also pin down the `defaults` interpretation that could be disturbed by careless edits. `rememberSheetState` should skip the half-open state exactly when bit 0 is clear. `Surfaces.surface` should use the given colour only when bit 2 is clear. `modalSheet` should apply the caller's modifier only when bit 1 is clear. A quick composition test of `Menus.menuItem` and `DatePickers.dialog`, with and without a dismiss button, would confirm that the renamed block type still renders the same slots.